On the farmer certification screen, ID photo uploads that the server rejects are still treated as successful, so the photo key gets saved even though nothing was stored. Stalled connections also wait hours instead of about fifteen seconds. Rejected uploads should fail and requests should time out promptly.

The activity builds its OkHttpClient with connect, read and write timeouts of 15000L in TimeUnit.SECONDS. The number is clearly meant as milliseconds, so a hung upload waits more than four hours. Switching the unit to MILLISECONDS gives the intended fifteen seconds without touching the number, which keeps the value in the form the author wrote.

In the upload callback's onResponse, any response (a 4xx or 5xx included) goes straight to runOnUiThread and stores objectKey into frontPicKey or its counterpart. OkHttp only calls onFailure for transport errors. I'll check response.isSuccessful() right after logging the body, and otherwise hand off to onFailure with an IOException that carries the status code, then return. That reuses whatever error UI onFailure already shows, rather than duplicating it. dismissLoading already runs before the check, and onFailure probably calls it too, so I need to confirm a second call is harmless. A test should check that a 500 response leaves frontPicKey unset and goes through the failure path, and that a 200 response still sets it.